Signing or stamping any page of a multi-page document from the grid currently replaces the document's cover image with that page's signed file. Signing the third page makes the cover show the third page. The cover should change only when the page being signed is the document's first page. Signing a later page should still save a new file for that page, record the old file for cleanup and return OK, but it should leave the cover alone. This matters because the cover is what users see to recognise a document in the list, and it currently jumps to whichever page was last signed.

EditImageActivity reads the page's FilesTable from "ITEM_FILE" and its grid cell from "ItemPosition" into selected_item_value. It never touches the companion field sharedFlag, so that field stays 0. The doc comment on sharedFlag says that while it is 0 the cover may follow a signed page. The save path, probably SaveImageLogicCoroutine, therefore treats every signed page as the cover. The cause is that nothing ties sharedFlag to the page that was actually opened.

I plan to set sharedFlag in onCreate from the position the editor already receives. The grid's first cell is its drag-here row, so the first page sits at cell 1 and sharedFlag becomes selected_item_value − 1. That makes it 0 only for the first page. Deriving it here works better than having each caller set the static, because it resets the value on every open and avoids a stale value from an earlier session. I also want to reword the comment so it says 0 means the opened page is the first.

One edge case needs care. A caller that omits "ItemPosition" falls back to 0, so sharedFlag becomes −1 and the cover no longer updates for that caller. I still need to check which launchers pass the extra.

The test should go through the real route, the editor's addSignature button and then the SignatureActivity it starts for result, rather than opening SignatureActivity directly. First, sign cell 3 and assert that the cover is unchanged while the page's file still changes. Then open cell 1 with the stored row, add a tick, save, and assert that the cover now equals the page's new file path.

Separately, SignatureDialog switches to the pad's transparent signature bitmap, so the saved signature carries no opaque background.